The handler in ModifySmartCardPwdActivityService switches on bare integers such as 40000001, 10000401 and 10002601. The log lines already name the matching HncatvConstant, LoginService and service codes, but the case labels do not use those names. That makes the code hard to read, and it can silently drift if a code ever changes. The sibling activity services that also switch on these codes should be fixed the same way. Each switch should refer to the shared named codes so a reader can see at a glance which outcome each branch handles.

Right now the handleMessage switch in ModifySmartCardPwdActivityService matches msg.what against literal numbers: 40000001, 40000103 and 40000104 for not-logged-in, network disabled and connect timeout; 10000401 and 40000404 for login success and failure; and 10002601 and 40002603 for the smart-card password result. Each branch except the two smart-card result branches logs a string that already names the intended constant, for example "HncatvConstant.USER_NOT_LOGIN" or "LoginService.LOGIN_10000401". The intent is plainly to mirror those names, but the labels are raw integers. The feedback, payment-list and reset-password activity services have the same pattern.

The problem is duplication of magic numbers. If the value behind HncatvConstant.CONNECT_TIMEOUT or a service's result code changes, these switches keep matching the old integer, nothing fails to compile, and the branch quietly stops firing. Referencing the constants ties each label to its single definition. I'll import LoginService and HncatvConstant. ModifySmartCardPwdService is already imported, so I can use its MODIFYPWD_10002601 and MODIFYPWD_40002603.

For this to compile, every referenced field has to be a compile-time constant, meaning static final int initialised with a literal, because Java case labels require that. I still need to check that HncatvConstant, LoginService and ModifySmartCardPwdService declare them that way. If any are plain static fields, the switch breaks. Converting the switch to an if/else chain would avoid that requirement, but it would also change the shape of every handler. Making sure the fields are final is the better choice.

There are edge cases to keep in mind. Two constants must never resolve to the same value in one switch, or I get a duplicate-label error. That would actually be a useful check, but I should look at the values first. The existing comment says this flow uses 10002601 and 40002603 rather than the account-password codes 10000901 and 40000903. I'll keep pointing at the smart-card service's fields and not at ModifyPwdService. The log text in those two branches still says "ModifyPwdService.MODIFYPWD_10000901" and "…40000903", which is misleading. I'm leaving the log strings alone in this pass so behaviour and output stay identical.

Behaviour should not change at all. The same branches run for the same integers, the dialog still stays up on login success while the follow-up modifycapwd request is pending, and the toasts are unchanged. The same substitution goes into FeedbackActivityService, PaymentListActivityService, ResetPwdActivityService and any other activity services using these codes, with the matching imports. A test can post each named code to the handler and assert the outcome: login success triggers a new ModifySmartCardPwdService request, and the success code shows the success toast and finishes the activity. That pins down that each constant still maps to the branch the literal used to reach.